In DispatchTask's run switch, cases 6 and 7 use meaningless local names: ef for the Closer, e for the FontLoader, and e2 for the caught exception. Rename them so the font-callback and delete-then-complete paths read clearly. Behaviour must not change.

Case 6 casts the payload to Closer and calls onTypefaceReady with the Typeface argument. Case 7 looks up FontLoader.getInstance(key), calls delete while ignoring IllegalStateException, then completes the completer with null. Any other exception goes to completer.fail. The loader variable is named e, which reads like an exception, and the outer catch uses e2. That makes the code look like it juggles two exceptions when it handles only one. I will rename ef to closer, the loader to loader, and the outer exception to e. This matches the naming cleanups elsewhere, such as the NetworkState fields and the PlatformChannelHandler locals.

The inner catch parameter is already ignored, so its name stays. The loader's e is scoped to the try block, so e is free for the outer catch without a clash. These are plain local renames, so no callers are affected. Existing tests should still pass: case 7 should complete on success and on IllegalStateException from delete, and fail on any other exception.